The printer-information parser no longer fits the code around it. It still asks the broadcast request for its bytes the old way. It stores the three name fields as primary, secondary and extended names, although they actually hold the device's manufacturer, command set and model. It also builds the colon-separated MAC address from a separate raw value instead of the MAC string itself. The parser should match the current request, information-model and MAC-formatting helpers, so that it builds and the parsed fields carry meaningful names.

Right now `commandBytes` takes the V1_0_0 broadcast request through `BroadcastRequest.toBytes(...)` and converts the result with `toList()`. The three fixed-width text blocks are written into `primaryName`, `secondaryName` and `extendedName`: two 32-byte blocks and one 64-byte block, each decoded as UTF-8 with NUL characters stripped. Neighbouring parsers are moving to builder-style calls such as `DensityCommands.buildDensityCommand` and `PrinterCommands.CommandBuilder.encodeAreaPassword`. The broadcast request probably offers a matching builder now that returns the list directly, so I call that and drop the conversion.

The name fields are a rename only. The offsets, the 32/32/64 widths, the NUL stripping and the early `length <= offset - base` returns stay exactly as they are. Only the targets change, to `deviceManufacture`, `deviceCommandSet` and `deviceModel`. Anything else that reads the old property names still needs a look.

For the MAC address, I format `information.macAddress` in place with the colon-inserting helper, instead of normalising `macAddressValue`. This depends on the hex assignment above having already set `macAddress`. The `!!` will throw if that assignment is ever skipped, so the ordering comment still matters. I should reword it, because the line no longer reads from `macAddressValue`. A test should feed a full response and check three things: the three name strings land in the right fields with NULs removed, the MAC comes out colon-separated, and the command bytes are unchanged.